The view binding classes, such as ActivityGamesBinding, carry clutter that the compiler does not need. There are explicit casts on the result of ViewBindings.findChildViewById, a cast on the null parent in inflate(inflater), and a Resources local used only once. The cleanup should make them read like idiomatic, lint-clean Java without changing behaviour.

In ActivityGamesBinding.bind, the toolbar lookup casts the result of ViewBindings.findChildViewById to Toolbar. The method is probably generic in its return type, so that cast is redundant and lint flags it. The error path stores rootView.getResources() in a Resources local that is used exactly once, and that is the only reason android.content.res.Resources is imported. The one-argument inflate passes (ViewGroup)null. That cast looks unneeded because the three-argument overload is the only candidate with matching arity. I plan to drop the Toolbar cast, chain getResourceName straight off getResources(), remove the unused import, and pass a bare null.

Behaviour must not change. missingId still tracks the view that failed, the NullPointerException message still concatenates the resource name, and the CoordinatorLayout cast on rootView stays because rootView is a plain View. The same edits belong in the sibling bindings for the main, pong, actions and splash screens and the action row, so the code style stays consistent. A test should check that bind still throws the same message for a missing toolbar and that inflate(inflater) still produces an unattached root.